Danmaku (bullet-comment) messages are registered as secondary "extra" message types during app initialization. They should be handled in the primary set of registered message types alongside the other core content types, so they are recognized and processed like those messages.

Right now app initialization builds two lists, messageTypes and extraMessageTypes, and passes both to MessageRegistry.getInstance().initialize through a ListPairHolder. DanmakuMsgContent sits at the end of extraMessageTypes, next to TreasureboxMsgContent and the game-related contents. The primary list ends with PKGameDissmissLiveContent. Since the registry keeps the two lists apart, the extra list is probably treated differently, for example registered later or handled by a different path. That would explain danmaku messages not behaving like the core live-room messages.

The fix is to move the class, not to register it twice. I append it to messageTypes right after PKGameDissmissLiveContent and drop it from extraMessageTypes. Keeping it in both lists could mean a duplicate registration or unclear precedence inside MessageRegistry. Other code that relies on the extra list's contents, or that dispatches danmaku messages, still needs a look, because those files may change too. A test should check that after init DanmakuMsgContent appears in the primary list and not in the extra one, and that a received danmaku message decodes and dispatches correctly.